The race screen's scanline pass keeps two counters whose names mislead anyone reading it. The counter named "near" actually tracks how many roadside object entries from the segment window have been placed. The one named "far" tracks how many opponent cars have been placed. Neither is about distance.

The track engine has a similar problem. Its "spawn" timer spawns nothing: once a second it triggers a random flip of one opponent's direction.

Please give these counters and the timer names that say what they track. Drawing and game behaviour must not change at all. This matters because these loops are easy to misread when fixing sprite-placement or opponent bugs.

In the row loop, the race screen first checks the counter currently called nearCount. While it is below 14, it compares the projected position against canvas.engine.segWindow[nearCount][1]. Once the position reaches it, the loop stores the screen x, the scanline and a scale frame into slots 3, 4 and 5 of that entry, then advances the counter. The counter called farCount does the same for canvas.engine.cars. It is bounded by GameMenu.rowLimit and compares against carPos. After the loop, farCount is the starting index from which unplaced cars get their row slot set to -1. Both counters are private fields and are zeroed at the top of the draw pass.

The names cause the confusion. "Near" and "far" suggest a split by distance, but the real split is by kind. One counter indexes roadside objects, which the nearby comment says use objectImages frames 0..2. The other indexes opponent cars, which use opponentImages. Someone chasing a sprite bug could reasonably think near and far objects are sorted into different lists, and they are not. Renaming them to objectCount and carCount matches the arrays they index.

The track engine's spawnTimer has the same flaw. It accumulates dt. When it passes 1000 it resets to 0 and picks a random index 0–7 to flip one opponent's direction, but only if that index is below rowLimit. Nothing is spawned, so I will call it swapTimer. I considered also reworking the comments or restructuring the two near-identical placement blocks into a shared helper. But the arrays have different shapes, segWindow versus cars plus carPos, and the bounds differ. A rename keeps the risk at zero while fixing the actual readability problem.

Every use has to move together. That means the field declarations at the bottom of the class, the zeroing at the start of the pass, every index into segWindow and cars inside the loop, both increments, and the post-loop loop that marks cars with -1. In the engine, it means the declaration and the three uses in the timer check. I need to make sure no stray reference to the old names survives elsewhere in either class. Because these are private fields, the compiler should catch any miss. I also need to keep the existing note that segWindow rows are not reset after the loop; that behaviour is untouched.

A test for this should pin down that nothing observable changes. For a fixed engine state, the values written into segWindow slots 3–5 and cars slots 3–5 should be identical before and after. That includes the -1 written to the row slot of cars from the placed count up to rowLimit. The opponent direction flip should still fire only after the accumulated dt exceeds 1000, and then the timer should reset to zero.